The SBCs screen for a chosen group is an empty placeholder today. Picking a group should list that group's SBCs with their completion, and choosing one should open its squad. This lets users move from a group down to a specific challenge.

Right now SBCsFragment is a bare Fragment whose onCreateView returns an empty FrameLayout, so navigating to it shows nothing. The groups screen already exists as SBCGroupsFragment and probably shows the same kind of list: entries with completion and a tap action. The SBCs of one group share that shape, so I will subclass SBCGroupsFragment rather than write a second list fragment. The sibling screens take the same route. CollectionsCardsPlayersFragment extends the clubs-players fragment, adds a static color field and overrides its hooks. The constructor sets the inherited name field to "sbcs".

That only works if SBCGroupsFragment branches on name. It has to pick the selected group's SBCs instead of the groups, and on tap open the squad instead of drilling into a group. I still need to check that it does this, and change it if not. A test should check two things. With name "sbcs", the list shows exactly the chosen group's SBCs with correct completion. Tapping one opens that SBC's squad.